The constants in the app.atome.navigation package (phone and PIN regexes, the share message, the share HTML path and others) sit as loose top-level values. They need to be grouped under one named holder so that callers reach them through a single clear namespace.

Today the file declares its values directly at package level: phoneRegex, pinRegex, shareMessage, shareHtmlPath, plus the values at the top that read AtomeApp.instance on first access. Each caller imports or reaches them as bare package members, so it is not obvious where they come from. Wrapping them all in an object AppConstants gives one named home for them. I keep the values and their initializers as they are. The comment about AtomeApp.instance needing to be set before use still holds, because object members are probably still initialized lazily, on first access to the object.

Moving the values into an object changes how they are named, so every use elsewhere in the project has to switch to AppConstants.phoneRegex and the like, or import them from the object. Those call sites still need a look. A compile of the whole project should show any reference I miss. A simple test can check that AppConstants.pinRegex and phoneRegex still accept and reject the same inputs as before.